Today an order is marked paid as soon as the WeChat app reports success, even if the server has no record of the payment. The order should move to paid only once the server confirms it. Otherwise the user sees "支付未完成" and stays on the payment screen.

Right now, after WeChat reports success, the pay screen tells the server the order is paid through setOrderStatus. In the test, status then goes from 1 to 4 without the server ever knowing that money moved. The client's word is the only evidence, so a success callback alone can flip the order. I want the status change to wait until the server confirms the payment. When it has no record, the screen shows "支付未完成", does not finish, and the order stays at 1.

The order test should pin three states. First, no WeChat app: the "未安装微信" toast and status 1. Second, WeChat says paid but the server does not: the new toast, `pay.isFinishing()` false, and status still 1. Third, both agree: the activity finishes with RESULT_OK and status is 4. For that last state I need a separate server-side test switch next to `WXAPIFactory.paidForTest`, on the order paths. The insurance test drives the same WeChat-only path, so I trim it to stop at showing the payment screen. I also drop its unused WXAPIFactory import.